The options screen is still written against the old graphics classes and method names that the rest of the game's screens no longer use: the old engine and scene types, setup(), addNode, the width/height fields, context-based sprite construction and the engine's named-scene lookup. It needs to be brought onto the same current graphics API as the level, board and end screens. The screen should keep working exactly as it does now: same layout, same sound toggle driven by the stored preference, and the same slide-in/slide-out animation that hands control back to the menu.

Today OptionsScreen extends Scene and is built with a GameEngine. Its setup() adds the shared score background with addNode and builds a ToggleButton from context. It sizes everything from the inherited width and height fields and sets the toggle's initial state with applyEffect. The frame logic is a small phase machine. Phase 1 slides the screen left by a fifth of the width per frame until getRelativeX() is at or below zero. Phase 2 slides it right by the same step. Once it is past the right edge, it snaps to width, calls setState(4), looks up "menu" through activity.getScene and resets that scene's state to 0.

LevelScreen, BoardScreen and EndScreen have already moved onto the newer API. That means Screen instead of Scene and GameView instead of GameEngine, init() instead of setup(), addChild, viewWidth/viewHeight, and resources for loading drawables. OptionsScreen is now the odd one out, so the job is to port it the same way. That keeps the screens consistent and lets the old types go away. I don't want a thin adapter that keeps the old names alive; every sibling was ported directly, and this one should match.

Most of it is mechanical renaming, but a few points need care. The background moves from a child node to setBackground, as LevelScreen and EndScreen do. That is probably also the right way to treat one shared sprite that several screens use. The title and toggle stay children, and the toggle keeps layer 1. For the initial toggle state I'll use setToggled instead of applyEffect, because the intent is to set the state from the preference, not to run a visual effect. The line right after it reads isToggled() to call sounds.setEnabled with the inverse. So setToggled has to update the state right away, and I should check that it doesn't fire the button listener during init and write the preference back.

The menu lookup is the trickiest part. In BoardScreen, GameView.getScene() now returns the host object that exposes getActivity(), so the old activity.getScene("menu") call can't survive under the same name. I'll find the menu with findSprite("menu") and cast the result to Screen. If the menu isn't registered under that exact name, the result is probably null and the hand-off would throw. That needs a look wherever the menu is created, and the cast assumes the menu is itself a Screen now.

The arithmetic stays the same after the field rename. The start position is viewWidth+1, and each step is viewWidth/5 in both directions. The slide-out ends once getRelativeX() is strictly greater than viewWidth, then snaps back to viewWidth. The toggle is size viewWidth/4. It sits at viewWidth minus 1.2 times its width. Vertically it sits at positionX plus its height, where positionX is viewHeight/2-size/2. The title uses viewWidth/11 for its text size and goes at viewWidth minus 1.1 times its width, at (viewHeight/2)*0.4. I also need to confirm that getScoreBackground returns something setBackground accepts.

A test should pin down these points. After init, the toggle's state matches the stored "prefs_sound" value, and sounds are enabled exactly when the toggle is off. The toggle and title land at the positions above for a known view size. Phase 1 stops at or below zero. Phase 2 leaves the screen at viewWidth with state 4, moves to phase 4, and sets the menu screen's state to 0. A further check should show that nothing below it changes afterward.